Permission request codes are bare integer literals scattered across many screens: 1 for location, 9 for storage, 11 for Stripe, and so on. Every site and its result handler has to agree on these numbers by memory. This makes the code hard to read and easy to break with a wrong or colliding code. Every request and every handler should use named, shared codes instead.

In this signup document view, both checkPermission and checkPermissionWithCamera pass the literal 9 to AppManager.askUserToGrantPermission. The second one also asks for the camera permission, but it still uses 9. Other screens do the same with their own numbers, such as 1 for location, 7 for audio, 10 for export and 11 for Stripe. The when blocks in activities like TaskDetailsActivity and VerificationActivity then match on those raw numbers. Nothing ties a request to its handler except matching values by hand.

I'll use the named constants under Codes.Permission, which already sits beside Codes.Request. Each 9 here becomes READ_WRITE_STORAGE, so the value is unchanged. I'm not giving the camera variant its own code, because its result still needs to reach the same handler. The constants must keep the old numbers exactly; otherwise results go to the wrong branch. A test should check each constant's value and confirm that the handler routing is unchanged.